When several joystick presses arrive before the pending move has run, they are merged into one move, but that move only repeats the first press's direction. For example, pressing right and then up quickly moves the stage right twice instead of right and up. Merged presses should add up, so each one keeps its own direction and size. Also, if scheduling the update fails once, the joystick should still respond to the next press rather than stay stuck. This matters because fast joystick use is exactly when presses merge, and the stage then ends up somewhere the user never asked for.

In `JoystickDeviceConsumer.accept`, each press increments `stepCount`. Only the press that takes it to 1 calls `DeviceManager.combinedUpdateLocalValue`, and that callback captures that press's `steps` array. When the update runs, it takes the count with `getAndSet(0)` and moves by `steps[i]*stepCountLoc`. So later presses only add to the count, and their own `steps` are ignored. The current comment describes this as three presses of 0.5 giving 1.5, which holds only while every press points the same way. There is a second problem in the catch block. If scheduling throws after the increment, `stepCount` stays above zero, so `incrementAndGet()==1` is never true again and no later press schedules anything.

I'll keep a per-device `double[]` sum, sized from `devices.size()`. Each press adds its own steps to it. The callback copies the sums and then clears them. The count stays as the "is an update already pending" flag, so the merging and the one-scheduler-per-batch behaviour stay the same. I guard the array with `synchronized`, because presses and the update callback probably run on different threads. In the callback, resetting the count and draining the sums happen in one block, so a press cannot be half counted. A press that slips in between its own add and its increment may be drained early, and then schedule an extra update with a zero sum. That is harmless. In the catch block I reset the count and clear the sums under the same lock. The pending presses are dropped, but the next press can schedule again.

A test should hold the thread that runs the update callbacks, so that the first press's update runs only after a second press has arrived. It then fires right and then up on the XY joystick, releases the thread, and checks that X moved positive and Y moved negative. With the current behaviour, only X would move.